The chat view model has two accessors that return the same recipient custom data. One of them is package-private and exists only for the message adapter's avatar loading. I want a single public way to read that value, with avatar display unchanged.

Right now the message adapter loads the avatar in both of its bind methods by calling viewModel.getAvatar(). It passes that into Glide with avatar_default as the placeholder. In ChatViewModel, getAvatar() has no access modifier and just returns customData, which is the same field the public getCustomData() returns. So the duplicate adds nothing. It also ties the adapter to package-private access, which could probably break if the two classes ever sit in different packages.

I'll switch both Glide calls to getCustomData() and delete getAvatar() together with its doc comment. I'll keep the field and the public getter rather than making getAvatar public, so the model exposes one accessor instead of two. Before deleting it, I still need to check the project for any other callers of getAvatar(). A test should confirm that both bind paths still load the value from getCustomData() and still use the default placeholder while that value is empty.